Smart refill currently runs for any player that ticks, including client-side player copies, so the refill can happen on the client as well as the server. Refill should happen only for server-side players. Tests need to cover this, so that a plain non-server player gets no refill.

Today the NeoForge tick handler in SmartRefill passes every PlayerTickEvent.Post entity to refill, whatever kind of player it is. On a real game both logical sides tick players, so the client copy would also move stacks around. The inventory state could then drift from the server's. The fix is to guard the handler so it only refills when the entity is a ServerPlayer. Checking the player type is simpler than threading a side or level flag through, and it matches what the event hands us. I still need to check the Fabric entry point the test harness starts, because it probably needs the same restriction.

The test harness in Example builds a bare Player in play. Once refill is guarded, every existing refill case would silently fail. So the default play should build a ServerPlayer, and an overload should take the player from the caller. That overload lets SmartRefillTest's noRefillOtherwise pass a plain Player under the NEOFORGE loader. With a valid apple stack in slot 20, slot 0 should stay empty after useUp.